The full-screen promo view has three problems. The body block under the header is not centered horizontally as intended. When the layout is rebuilt to show the icon, CTA and footer, the age-restriction label appears even when the banner has no age text, leaving an empty bordered box. The view also still depends on the old mytarget copies of the image model, the bordered text view, the cached image view and the default close icon, which have moved to the shared adman core. The view should center its body, hide an empty age label, and use the shared classes.

In FSPromoView the body LinearLayout gets its gravity from RelativeLayout.CENTER_HORIZONTAL. That constant is a RelativeLayout rule verb meant for addRule, not a Gravity flag, so passing it to setGravity gives an unrelated gravity value and the children are probably not centered. The fix is to pass Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. I'm not adding a layout rule on the params instead, because the intent is clearly to center the body's children, and setGravity is the right call for that.

In the branch that adds iconImage to the container and turns the footer parts back on, ageRestrictionsText is set VISIBLE unconditionally. setBanner decides whether the label shows, based on whether there is text, but this branch overrides that choice. So a banner without an age restriction gets an empty label after a relayout. I'll make it visible only when its text is non-empty, using TextUtils.isEmpty on getText(). When the text is empty the branch leaves the visibility as it was, so whatever setBanner set stays in place. I won't recompute the label from the banner here, because setBanner already owns that decision. The other views in the branch, such as ctaButton, iconImage, footerLayout and bodyLayout, still go VISIBLE as before.

The move to the adman core affects ImageData, BorderedTextView and CacheImageView, which now come from ru.pelraro.android.adman.core. The close-icon fallback also changes. DefaultImages.getCloseIcon took a Context. AdmanRecources.getCloseIcon takes a boolean for the larger variant, so I pass getResources().getDisplayMetrics().density > 1. A density of exactly 1 therefore gets the small icon. The custom close icon from the banner is still preferred whenever it has a bitmap. The other views and classes that used the old mytarget types probably need the same import switch, and that still needs a look across the module. VideoEngine, Banner, VideoProgressWheel, IconButton and UiUtils stay in mytarget.

Tests should check three things. First, the body layout's gravity equals Gravity.CENTER_HORIZONTAL. Second, after the layout switch with an empty age string, the label stays hidden, and with a non-empty string it is visible. Third, without a banner close icon, the close button gets the large fallback bitmap when density is above 1 and the small one at density 1.